On the goods details screen, a failed network request (for example, no connection) makes onError try to parse a server error body that was never received, which can crash. Separately, the flash-sale countdown keeps running if the duration starts below zero. Both should fail quietly instead.

In onError I dismiss the dialog and then parse OkHttpClientManager.json into a DataResult<OrderInfo1> so I can show the server's message. That only makes sense when a response body actually came back. When the failure is an IOException, which is a transport failure, the shared json probably holds nothing or something stale. Gson then returns null or a wrong object, and the code after it can crash or show a misleading message. So for IOException I return right after dismissing the dialog. Other exceptions still go down the parsing path. Whether a toast for no network is wanted is a separate question.

The countdown runnable reposts itself while getDuration() != 0. A negative duration, which the server or the end_at calculation could produce, would never reach zero, so it would keep ticking forever. Testing for > 0 stops it at zero or below. A test should pin that a negative or zero start leaves the duration unchanged and schedules no further tick.